The dialog click handlers for deleting a dynamic and deleting a comment test for a bare -1 to spot the confirm button. That number means nothing to a reader and needs a comment to explain it. The check should name the positive button explicitly, and dialog behaviour must stay exactly as it is.

In SimpleDynamicOnClickWrapper, two OnMultiChoiceClickListener callbacks decide whether to go ahead by checking which == -1. The first deletes the dynamic. The second, passed to DialogUtil.showDialog with the "确定删除此条评论" prompt, deletes the comment. The first one has a comment noting that -1 is the confirm button. The value -1 equals DialogInterface.BUTTON_POSITIVE, so comparing against that constant leaves behaviour unchanged and makes the intent clear. The same magic number shows up in PutasignActivity's sticky-note dialogs, and I'm updating those the same way so the codebase stays consistent. I prefer the framework constant over a new local constant because it is the real meaning of the value. That assumes DialogUtil passes Android's standard button codes, which -1 suggests. Other DialogUtil callers probably still need a look.

This needs the DialogInterface import. The existing "-1 为确认按钮" comment can stay, though it now largely repeats the code. A test should confirm that only a callback with BUTTON_POSITIVE triggers deletion, and that other values, such as the negative button, do nothing.